The Retrofit call classes, starting with CreateReturnTripUserCouponCodeRetrofit, are hard to read and maintain. They build the service and the Rx chain through single-letter methods (b, f, c, a) and through the project's own SchedulersHolder and MainThreadSchedulers helpers. The standard Retrofit and RxJava API should be used directly, so the threading intent is obvious and these classes no longer depend on opaque helpers.

In CreateReturnTripUserCouponCodeRetrofit the code builds a params map and a URL. It then gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It chains makePostRequestObs with .f(SchedulersHolder.io), .c(MainThreadSchedulers.mainThread()) and .a(new CreateUserCouponCallback(this)). What these single-letter calls mean is unclear from the names. From the arguments, they almost certainly correspond to create, subscribeOn, observeOn and subscribe. I will use those names instead. I will also use Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. That drops the unnamed.SchedulersHolder and unnamed.MainThreadSchedulers imports.

I prefer calling the library directly over wrapping or renaming the helpers. Wrapping them would keep an extra indirection for no gain. The URL, the params and the callback stay the same, so only the service creation and the threading wiring change. Several sibling classes need the same rewrite: the apply-coupon, return-trip lookup, assured-pass and view-count calls. Some of them pass SchedulersHolder.ioScheduler or SchedulersHolder.IO rather than .io. I should check that all of these really are the standard IO scheduler before mapping them to Schedulers.io(). A test should confirm that the callback receives its result on the main thread and that the POST still goes to /QRPromotion/create/user/coupon with the systemCouponCode parameter.